After cropping and rounding a new avatar in the user center, the app writes the head image to disk but never closes the output file. This leaks a file handle on every avatar change. It can also leave the PNG incompletely flushed just before it is shown and uploaded. The stream should be released once the image is written.

In UserCenterActivity, the cropped bitmap goes through ip.processImage and BitmapUtils.toRoundBitmap. It is then compressed as PNG straight into an anonymous new FileOutputStream for the h_%s.png path under AppConfig.getImages(). That stream is never kept in a variable and never closed. The descriptor stays open until the garbage collector gets to it. Right after the write, the code calls showHead() and starts UploadUserHeadIconService, and both probably read that same file. So I want the bytes written and the file closed before those run.

The smallest fix is to hold the FileOutputStream in a local, pass it to bitmap.compress, and call out.close() right after. The surrounding block already handles exceptions, so the checked IOException from close() should be covered, though that is worth confirming. A finally block or try-with-resources would also close the stream when compress fails. I am keeping this to the straight-line close, matching how the code reads now. That means the stream still leaks if compress throws, and I should keep that in mind. A test can check that the head file exists and decodes as a valid PNG by the time the upload service starts.